SpeechEngineManager still carries a keyboard-only `listen(startedAt)` entry point that the keyboard should no longer go through. It should go, so the manager has fewer ways into a recognition session to keep in step. The speech sheet's test should still wait reliably.

Today `listen(startedAt)` reads the first value of `settings.settingsFlow` and picks an engine with `chooseEngine(prefs)`. It then calls `startSession` with the "keyboard" tag, `RecognitionMode.KEYBOARD` and a fixed set of trailing arguments. That is a second, hand-assembled call beside the in-app listen that follows it. Each copy of the argument list is one more place that can drift when `startSession` changes. So I am deleting the function rather than keeping it as a thin wrapper. Before deleting, I need to confirm that nothing in the keyboard path, or anywhere else, still calls it. Any such caller probably has to move to whichever entry it is meant to use now.

The sheet test in `SpeechSheetJobTest` currently calls `compose.waitForIdle()` and then `compose.waitUntil(10_000)` for "No speech model is installed yet". The sheet runs endless animations, and its problem is reported from its own coroutine off the main thread. I'll switch it to `awaitSpeech`, which waits in real time and steps the animations by hand. It should wait for that text before checking the pane title, "Open Ixvitia STT", and that Cancel finishes the activity with `RESULT_CLIENT_ERROR`.